In the calendar field, flipping to the previous or next month also selects the new view date. The only thing that stops that selection is a date before disableBefore, so flipping forward past disableAfter still selects a date that should be off-limits. Month navigation should respect both bounds and skip the automatic selection whenever the new view date falls outside the allowed range.

Both month-flip handlers work the same way today. Each loads viewDate into the shared calendar, adds one month (or subtracts one) and calls setViewDate. It then returns early only if disableBefore is non-null and the new calendar time is before it, and otherwise calls setDate(viewDate). disableAfter is never consulted. The comment in the previous-month handler even says so, and the one in the next-month handler says "only disableBefore is checked." As a result, paging into a month beyond disableAfter silently sets the field's date to something the user can't pick directly.

The fix is to widen each guard into an OR of two null-safe checks: before disableBefore, or after disableAfter. Either one returns early. I'll keep the existing ternary style rather than pulling out a helper, so the change stays local and matches the surrounding code. A shared range check might exist elsewhere in the class and probably deserves a look. The view still moves even when the date is out of range; only the selection is skipped. The comparisons are strict, so a date exactly equal to either bound is still selected. Both handlers need the same guard and matching comments. Tests should pin down that flipping forward past disableAfter leaves the date unchanged, and that null bounds and boundary-equal dates still select.